Three problems in the validator. The bank-search option crashes when no search term follows it; it should show the help instead. Batch input lines that separate bank and account number with a tab fail; tabs should count as spaces. Batch read/write errors wrongly report that blz.txt is missing.

Right now, when `enhancedData` is set, the bank search reads `arg[offset++]` without checking that such an argument exists. A bare bank-search option therefore throws an index exception. Checking `arg.length > offset` in the same condition lets that case fall through to the help path below, which is the friendliest result. In batch mode, `splitString(testLine, " ")` only splits on spaces. A line like "20050050\t1212125" probably comes back as a single element, so `aktAccount[1]` fails. I would rather turn tabs into spaces in the string passed to the split than change `splitString` itself, because that helper may have other callers. The output should probably still echo the original line, tab included. The catch around the batch loop prints "Datei blz.txt nicht gefunden", but that loop reads the input file and writes the output file, so the message should name a general input/output failure.

The batch test should feed a tab-separated line and expect it reported as valid with the tab kept in the output line. Blank lines and space-separated lines must behave as before.